In the feed, the embedded YouTube player does not show its own controls or a working full screen button. Users expect to tap the player's built-in full screen control and get the app's full screen player, which continues from the current position. When they come back, the inline video should carry on from wherever full screen playback stopped, not restart or lose its place.

The feed's video view holder wraps `binding.youtubePlayerView` in a `YoutubeManager` and reacts to state changes through `onPlayerStateChanged`, which toggles the overlay mask. Full screen is reached only through `onToggleFullscreen`, which takes the video id, a start second and a callback to run on return. Nothing links the player's own full screen control to that path. I add an `init` block that registers a `FullscreenListener` and initializes the view with `IFramePlayerOptions` that turn on `controls(1)` and `fullscreen(1)`, so the built-in button appears. Initialization in the holder probably means the view must not also auto-initialize from its layout; that still needs a look.

In `onEnterFullscreen` I call `exitFullscreen()` right away so the library never shows its own full screen view. Then I hand `youtubeManager.videoId` and `getCurrentSecond()` to `onToggleFullscreen`, passing `youtubeManager::playFrom` as the return callback. For that, `YoutubeManager` needs a `playFrom(second)` that calls `loadVideo` on the current player; if the player is still null it does nothing. A test should check that pressing the control opens full screen at the tracked second and that returning resumes the inline player from the reported second.